Preference.applyTheme only picks up fonts and the default widget image when the attached theme is one specific concrete theme class. Any other theme that can supply resources gets ignored or breaks. Preferences should be able to take their resources from any theme that exposes a resource provider, so other themes can style them too.

Right now applyTheme casts this.theme to AppTheme twice, first to check that getProvider() is non-null and then to fetch the ResourceMarker it passes to setThemeFonts. When useWidgetImage is set, it casts that marker to DefaultResourceProvider and calls getDefaultResId(). Because of the AppTheme cast, the preference is tied to one concrete theme, and a theme of any other class throws, as the comment says. What applyTheme actually needs is only the getProvider() capability, so I'm casting to the ResourceProvider interface from app.resources2 instead and dropping the AppTheme import.

This doesn't remove the cast. It just makes it target a wider type. Any theme that doesn't implement ResourceProvider will still throw, so the comment should probably name the interface now. The DefaultResourceProvider downcast inside the useWidgetImage branch stays as it is. I still need to check that AppTheme implements ResourceProvider and that getProvider() there returns a ResourceMarker. Tests should cover an AppTheme and a second ResourceProvider theme each applying fonts, a null theme doing nothing, and a provider that returns null being skipped.